The methods in ShinryouDAO that read and write the shinryou table open a connection to the embedded Derby database "HukuyakuDB" and never close it. Every lookup, list, insert, update or delete leaves a connection behind, so a long-running session piles up open connections. Also, when getting the connection itself fails, the write methods hit a NullPointerException while trying to roll back, and that hides the real SQLException. Every call should release its connection whether it succeeds or fails. A failure to connect should reach the caller as the original database error.

Right now each read method (select, selectShinryouBeanInitTrue, selectByName, selectAll) declares its Connection inside the try block, loads the Derby embedded driver, calls DriverManager.getConnection and runs its query. None of them closes the connection afterwards. Because the variable is scoped to the try, nothing after the try could close it even if it wanted to. The write methods, including delete, already declare conn before the try, but they also never close it. Their SQLException handler calls conn.rollback() and then rethrows.

That gives me two problems. The first is the leak: every call opens a fresh connection and leaves it open until garbage collection, if that ever happens. The second is in the write methods. If getConnection throws an SQLException, conn is still null when the catch runs. The rollback then throws a NullPointerException, and the caller never sees the SQLException that explains what went wrong.

The code points to an obvious alternative, try-with-resources. It fits poorly here. The write methods need conn inside their catch block to roll back, and a try-with-resources variable is not in scope in its catch clauses. The connection is also acquired only after the driver class is loaded, inside the same try. Restructuring every method around that would be a larger rewrite than the problem calls for. The smallest consistent fix is the same in all eight methods. I declare conn as null before the try, which in the read methods means moving the declaration out of the block. I add a finally that closes it if it is non-null, and I guard the rollback with the same null check. Every method already declares throws SQLException, so a failure from close() can propagate without any signature changes.

There are a few edge cases. If driver loading fails with ClassNotFoundException, or the other reflective exceptions the methods catch, conn stays null, and the finally does nothing. That is correct. If getConnection fails, the guarded rollback is skipped and the original exception is rethrown, which is the behaviour I want. One subtlety is that an exception thrown by close() in the finally would replace an exception already propagating from the try. I accept that for now, because a close failure after a database error is unusual. In selectAll the Statement st is still local to the try and is not closed explicitly. Closing its connection should release it under JDBC rules, but I may want to look at statements and result sets across the class separately. Closing a connection on embedded Derby does not shut down the database, so the next call can still open a new connection as before.

Nothing outside this class should need to change. The public signatures, return values and logging stay the same. Callers that relied on an open connection lingering after a call would be unusual, since no method hands the connection out, but it is worth a quick look at any code that shares transactions with this DAO. I also drop a couple of stray blank lines before the existing conn declarations in the write methods so they read the same as the rest.

A test should show that after each public method returns, whether with a result, an empty result or an exception, the connection it opened has been closed. Wrapping the connection or checking isClosed through a test hook would do this. It should also force getConnection to fail in a write method, for example by pointing at an unavailable database, and assert that the caller receives the SQLException rather than a NullPointerException. Finally, it should check that a failing write still rolls back when a connection was obtained.